Scrolling to the bottom of the photos grid to fetch the next page replaces what is already on screen, so the grid only ever shows the latest page. An empty final page even blanks the grid. Paging should add to the existing photos instead.

In the response handler I read the "images" array from the body. If it is empty, I set loading to false and show the "No More Data" toast. Then I always clear photoViewerModelArrayList before adding the new entries, whatever the request was. That is why a next-page fetch wipes the earlier pages, and why an empty last page leaves nothing on screen. The handler already has a requestType, and "loadmore" marks a paging request. So the simplest fix is to skip the clear only for that type. Initial loads and refreshes keep replacing the list, which is still correct for them.

With this guard, an empty "loadmore" page keeps the current photos and still stops paging. I should probably check that the adapter is notified in a way that works when the list grows instead of being replaced. A test should check three things: after two "loadmore" pages the list holds both pages in order, an empty "loadmore" response keeps the existing items, and any other request type still clears the list first.